The novel list's item click handler still reads the node's old `kind` and `name` fields. The node class now exposes `type` and `title`, so tapping a novel no longer opens its detail page with the right title. The handler needs to follow the node's current field names.

Today `NovelItemClickListener.onItemClick` opens a `NovelDetailFragment` only when `item.node.kind == 1`. It then casts the node to `ImageNode`, and if `imageNode.name` is non-empty it uses that as the title; otherwise it falls back to a fixed title. The node model this listener works with appears to be `AlbumNode`, which now has `type`, with `TYPE_IMAGE = 1` meaning an `ImageNode`, and `title` in place of `kind` and `name`. The old references therefore no longer match the model.

The fix is a rename in the listener only: test `type == 1` and read `title` for both the emptiness check and `setTitle`. I keep the literal 1 rather than switching to `TYPE_IMAGE`, since that is probably the same value and the rest of the logic stays as it is. The empty-title fallback stays too. Other users of `kind` or `name` still need a look. A test should pin down three things: a type 1 node opens the detail page with its title, an empty title gets the fallback, and other types do nothing.